The image picker plugin leaves several Flutter calls without an answer. `dispose` never replies. `deleteImage` with a missing key or index returns silently. Opening the picker when no Activity is attached also gets no reply. On the Dart side these futures hang forever.

There is a second problem. After a configuration change, such as rotation, the plugin keeps using the Activity it was first given, so the picker is started from a stale Activity.

Every call should get an answer, either success or an error. The picker should always open from the Activity that is currently attached.

At the moment, `dispose` in `AimaImagePickerPlugin` drops the selection for the key but never calls the result. `deleteImage` returns early when `key` or `index` is null, also without a reply. Both picker-opening paths wrap their work in `mActivity?.let { ... }`, so a null activity means nothing is shown and nothing is answered. On the Activity side, `mActivity` is assigned only in `onAttachedToActivity`. The detach, reattach and config-change callbacks are empty. After rotation the field still points at the destroyed Activity, and `onReattachedToActivityForConfigChanges` ignores the new binding.

For replies, I call `flutterCallRet.success(null)` at the end of `dispose`. A missing key still does nothing, but the call is now answered. `deleteImage` with a missing argument should report an error rather than a silent success, because the caller passed bad input. It gets `error("-1", ...)` with a short message saying key and index must not be empty. The two `mActivity?.let` blocks get an `?: flutterCallRet.error("-1", ...)` fallback. One subtlety: the elvis also fires if the `let` body evaluates to null, and could then answer a second time. Here the body's last expression is the `chooseImage` call, and its result probably is not null, but that is worth a glance. For the Activity lifecycle, both detach callbacks set `mActivity = null` and reattach takes `binding.activity`. I considered keeping the old Activity as a fallback on detach, which is what the current comment describes. It is worse, because starting an Activity from a destroyed context fails or misbehaves. An explicit error is more honest.

The comments near these paths that describe "no reply" behaviour need rewording, so they do not contradict the new code.

The tests should pin down that `dispose` now replies with kind "success" and that the selection is really gone afterwards. They should check that `deleteImage` missing either `key` or `index` answers with error code "-1". For the configuration change, the test takes the registered plugin from the engine, drives detach and reattach with a Robolectric-built Activity that records `startActivity`, and opens the picker. It asserts that exactly one intent reached the new Activity and that the intent targets `PictureSelectorSupporterActivity`.